Several list and detail screens carry variable names that no longer describe what they hold. In the market details screen, the reviews callback works with response2, result2 and a generic arrayList. Several adapters hold places, order items or categories in fields or constructor parameters named listAddress or listRestanrant. Anyone reading or changing these classes has to work out what each list contains. The names should say what the data is, so the code is easier to follow and maintain. Behaviour must not change.

In the market details activity, the JSONObjectRequestListener's onResponse receives response2. It hides the progress bar, logs the body and calls setUpDetails. It then reads the "result" object into result2 and the "reviews" array into arrayList. That list drives the "N Reviews" label, the ReviewGoogleAdapter and whether txt_no_result is shown. The "2" suffixes and the generic list name say nothing about the content. I rename them to response, result and reviews inside this callback. The try/catch order stays the same: the header is filled first, and a missing "reviews" key still throws into the catch. The existing comments remain accurate.

The same problem shows up across the adapters. ShopAdapter keeps places in listAddress and takes a listRestanrant parameter. Both order item adapters store items in listAddress. AddressAdapter, AddressAdapter2 and CategoryPlacesAdapter take a listRestanrant parameter. I rename each to match its element type: listPlaces, listOrderItems, listAddress and listCategories. Fields are package-private, not private, so I still need to check that no other class in the package reads them by the old names. ShopAdapter's public static placeSelected is referenced from other screens, so I leave it as it is.

These are purely local renames, so no test should see any difference. The review count text, the txt_no_result visibility for an empty array, the shop rows and the order item rows must all render as before. A build plus a quick check of the reviews screen with empty and non-empty results is enough to confirm that.